The status bar helper's colour setter is named setStatusBarColor2. The trailing "2" implies an alternate or newer variant, which misleads readers and callers. Callers should use it as plain setStatusBarColor, with the same behaviour everywhere it is used today.

StatusBarUtil2.setStatusBarColor2 is the entry point these callers use for tinting the status bar. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before applying the colour. Nothing else in the class appears to need the "2" to tell it apart, so I rename it to setStatusBarColor. I keep its signature and body exactly as they are. I could leave the old name as a deprecated alias, but every caller lives in this project, so I update them all at once and avoid two names for the same thing. Before renaming, I still need to check that StatusBarUtil2 has no existing setStatusBarColor(Activity, int) that would clash.

The callers to update are PostCommentActivity in two places, MyHomeFragment, ReportDisInfoActivity, ImagePreviewActivity, and the two StatusBarHelper wrappers. StatusBarHelper's own setStatusBarColor belongs to a separate class, so it does not conflict. The list continues with TitleBarGradientLayout, StockDetailActivity and AlbumActivity. The comment inside StatusBarUtil2 that mentions the old name also needs rewording. A build that compiles proves no caller was missed. A test should confirm that on API 21 and up the window flags and status bar colour come out the same as before.